Tapping the send icon on the thread's message field does nothing when the field is empty, even if files are attached to the message. A message made only of attachments cannot be sent. Sending should work when there is text or at least one queued file.

Today onInputTouched reacts only to ACTION_UP on the send icon at the end of the field. It trims the text and calls fragment.viewModel.sendMessage(text) only when that text is non-empty. The files queued for the message, either picked in the attachment picker or added one at a time, play no part in the check. So a message with an empty caption is silently dropped. The fix is to widen the guard to "text is non-empty or the view model has queued attachments." I would ask the view model through hasQueuedAttachments() rather than read its attachmentsListLiveData and selectedAttachmentsLiveData from the view, so the rule lives in one place. It should probably cover both lists, since the sending code merges them.

An empty string then reaches sendMessage, and I still need to check that the send path accepts blank text with attachments. The field clears the same way as before. The comment on the method needs the same update. Tests should pin three cases: empty text with a queued file sends, empty text with no files does not, and whitespace-only text behaves like empty.